In offline (single-player) mode, the offline server is never started when the game launches. The client therefore doesn't get the player's saved data from it. The offline server should come up as part of game startup so the player's data reaches the client before the main menu opens.

Right now, startup in GameManager loads GameNetData, initialises DownLoadManager, and then goes straight to the main menu with ResetToRunModule(new UI_MainMenu()). Nothing in that sequence starts the offline server when GameConfig.danJi is set. I'll guard the start on GameConfig.danJi so the online path behaves exactly as before. The start goes after DownLoadManager.init() and before the menu is shown. I'm assuming that calling Netsender.getSocket() is what brings up the offline socket and server, but I still need to check that. I also need to confirm it doesn't block, and that it handles being called again later without creating a second server.

Tests are affected. Because the offline server owns the data, setting gems only on the client side is no longer enough. The UI_LianOu tests have to seed DanjiData.userData (int_diamond) and GameNetData.getMySelf() together. The tests should pin down two cases: a purchase with enough gems spends them and opens the draw, and a purchase with too few gems (29) opens the gem shop and leaves the count unchanged.